The coroutine dispatchers type in the app.coroutine package now goes by a Calnovo-prefixed name. The thank-you presenter factory still imports and declares the old CoroutineDispatchers type in its field, its constructor, its create method and its static provide method. Until it matches, the dependency graph that builds the order-detail view no longer lines up and the app will not compile. The factory should accept and pass on the renamed dispatchers type wherever it takes the old one now. Its behaviour should stay exactly as it is today.

Right now ThankYouPresenterFactory imports app.coroutine.CoroutineDispatchers and uses it in four places. It holds a Provider of it as a field. It takes that provider in its constructor and in the static create method. The static provideThankYouPresenter$app_release method takes it as a plain value and passes it straight to ViewModule.provideThankYouPresenter$app_release, together with the purchase tracker, view, navigator, download manager and recommendations interactor. The factory only stores and forwards the value, so what it needs from the type is that the name matches what the module method and the rest of the graph expect.

The cause is the type rename itself. Once the dispatchers type is known as CalnovoCoroutineDispatchers, every reference to the old name has to follow it. The same update is being made in ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector. I could keep the old name alive as an alias or a thin wrapper so this file needn't change. I'd rather not. Dagger keys bindings by type, and two names for one concept in the graph invites confusion or a missing-binding error later. A straight substitution keeps a single binding.

I'll change only the type and leave everything else alone. The field and parameter names stay as coroutineDispatchersProvider and coroutineDispatchers, which keeps the change small. The argument order in create still follows the constructor, so the comment about seven arguments and the view provider coming second still holds. The Preconditions.checkNotNull call and its fixed message also stay as they are. A null from the module should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

Beyond the factories, ViewModule's provideThankYouPresenter$app_release probably declares the dispatchers parameter too and has to use the new type, and that still needs a look. So does whatever module actually binds the dispatchers instance. A test should build the component, or call provideThankYouPresenter$app_release directly, with a dispatchers instance and confirm that the same instance reaches the module method. It should also pin down that a null module result still produces the same exception and message.